The CheckRates activity has local variable names that mislead readers. In two digest-to-hex loops the per-byte string is called s1, which says nothing about what it holds. In the two card-recharge request blocks the Retrofit service is called movieService, a name that has nothing to do with this app's API. I want these locals renamed to say what they are, so the recharge and hashing code reads clearly to maintainers. This is a cleanup only: behaviour, requests and output must stay exactly the same.

Two helpers in CheckRates take digest.digest() and build a hex string. They loop over the bytes, call Integer.toHexString(aByte & 0xFF), left-pad with "0" until the length is 2, and append to a StringBuilder. The loop variable s1 is opaque. Separately, two recharge paths each create an APIService from retrofit and call rechargeCard("recharge", "1", cardNumber, authUser, ...), but the instance is named movieService. That name is unrelated to this app's service and makes the code look copied from somewhere else.

I'm renaming s1 to hex and movieService to apiService. apiService matches the name the related rate-checking class already uses for the same retrofit.create(APIService.class) call. I'm keeping this a pure rename. The padding loop could become String.format or a lookup table, and the repeated hashing code could be pulled into one helper. But changing how hex is produced risks subtle output differences, and merging blocks goes beyond a naming cleanup. Each renamed name is a local inside its own method or block, so nothing outside the method can depend on it. I need to update every use: the declaration, the padding loop, and the append for hex; the create call and the rechargeCard call for apiService. The rechargeCard arguments and the Log.e call in the first helper stay as they are.

The same pass covers the related rate-checking class: fixing the targtetHeight typo in expand and renaming productAPICall to rateCall. Since nothing observable changes, the useful test checks that the hex helpers still return the same lowercase, zero-padded 2-chars-per-byte string for a known input. Inputs whose bytes are below 0x10 matter most, because they exercise the padding. A compile check covers the recharge renames.